Nothing checks that the "never lose" card on the home screen keeps working once its view leaves the screen and comes back. When the view is detached and attached again, the cards reload. After that, tapping a card's button has to open the confirm dialog just as it does the first time. If this breaks, users see a card that does nothing when tapped, and nobody notices until it ships. I want a fragment-level regression test that covers the whole round trip, so this behaviour stays fixed.

The home fragment tests already drive the screen end to end. They log in, seed canned responses by API name with `write`, open the fragment, and wait with `idleUntil`. A nearby test seeds a layout block and checks the `createorder` request that follows a tap. The "never lose" block is reachable the same way. I seed `INFO` with a single block of type 1003 and seed the `losereturnactive` response with one activity and one selection. Then the fragment exposes `mHomeNeverLoseView`, and its `mDataBinding.viewPager` fills with card pages. Each page carries a `HomeNeverLoseCardLayoutBinding` whose `leftSpannableText` opens the confirm dialog.

The risk is the detach/attach cycle. The view probably reloads on attach and installs a fresh adapter. Anything the click path depends on, such as a listener or a reference held from the first load, could be stale or released at that point. A first-tap-only test would never catch that. So the test taps once, dismisses the dialog, and removes the view from its parent. It then adds the view back to the same parent and taps a card again.

There are two edge cases to handle. First, the second tap must hit a page from the reload, not a leftover from the first load. I keep the adapter object the pager holds right after the view is added back and wait until the pager holds a different adapter and has at least one child. Only then do I take `getChildAt(0)` again and read its binding. Second, `ShadowDialog.getLatestDialog()` would still return the first dialog if no new one appeared. I dismiss that dialog before detaching, so asserting `isShowing()` at the end can only pass if the second tap really opened a dialog. I idle the main looper after each tap so the dialog has a chance to show.

No production code needs to change for this test. The only extra edit in the test class is an import for `HomeNeverLoseView`, so the test can hold the view in a local variable while it is detached. The test pins one thing: after a remove-and-re-add, the reloaded cards' button still opens the confirm dialog.